Several fragments still use unclear variable names, such as `iss` for the list of feedback entries in the reply screen's database update and `mdapter2` or `instance` elsewhere. The code should read plainly, so these names need to describe what they hold, with no change in behaviour.

In `updateDb` of `FeedbackReplyFragment`, a LiteOrm query returns an `ArrayList<FeedbackEntity>` held in a local called `iss`. The code takes the first element if the list is non-null and non-empty, sets its `update_time`, and writes it back with `ConflictAlgorithm.Replace`. The name `iss` says nothing about what it holds. Renaming it to `entities` makes the null and size checks and the `get(0)` read naturally. This is the same cleanup as in `MovieFilterFragment`, where the `mdapter` fields and the popup field get meaningful names.

This is a purely local rename inside one method, so no other references need updating. The query, the conditions and the update stay the same. The `whereIn("", reply_id)` call with an empty column name is unclear and probably deserves its own look. A test only needs to confirm that `updateDb` still updates `update_time` on the first matching entry.